The order submission code in OrderSubmitTask is hard to read. The variable holding the temple ID is named buddhaId. The real buddha ID is then called buddhaId2, and the group parameter is groupId2. The method also keeps a needless cast and a temporary variable. Please tidy this so the names match what they hold. This fits the wider naming cleanup going on in the app. The request sent to the server must stay exactly the same.

Today submitOrder builds four name/value pairs. It puts the templeID pair in a variable called buddhaId, the groupID pair in groupId2, and the buddhaID pair in buddhaId2. Anyone reading it would think the first pair carries the buddha ID. I'll name the variables templeId, groupId and buddhaId so each matches its key. The keys "templeID", "groupID", "vow" and "buddhaID" stay as they are, and so does the order they are added to params. The values stay the same too, so the request body does not change. At the end, the result of HttpUtils.httpPost goes into a local called httpPost and is then returned. It also casts params to List<NameValuePair>, though params is already declared with that type. I'll return the call directly and drop the cast.

All of this is local to the method. No fields or signatures change, so no callers need updating, and the JSON data block and its try/catch are left alone. The same cleanup pass also renames orderManager, setCurrentActiviy and TimestampComparator elsewhere, but those are separate from this method. A test should capture the params sent to httpPost: the same keys, in the same order, with templeID taken from getTempleId() and buddhaID from getBuddhaId().